The bottom sheet in BottomSheetFragment draws its two section separators with SectionDivider, a helper from the unnamed package. It should use the standard Compose Material Divider, keeping the same separator color and 16.dp side padding, so the layout depends on the shared component rather than an unclear local one.

Today the fragment imports SectionDivider from unnamed and calls it in two places. Both calls pass colors.surfaces.separator as the color and a Modifier with 16.dp start and end padding. The helper's name and origin are unclear, and the same file already uses androidx.compose.material MaterialTheme and Text. Switching to androidx.compose.material.Divider fits that existing dependency. Divider takes the same named color and modifier arguments, so each call site only needs its function name changed and the import swapped. Other files are being moved toward clearer, typed APIs at the same time, and this is part of that cleanup.

I should check whether SectionDivider set a thickness or default other than Divider's. If it did, the separators would look slightly different and I would pass that value explicitly. I also need to look for any other callers of SectionDivider before deciding whether it can go. A screenshot or UI test should confirm that both separators still render with the separator color and the 16.dp horizontal inset.